The Bio-Formats thumbnail creator writes a 120x120 region of the first plane no matter how big the image is. Small images come out wrong or fail. Wide images probably get pixels from the wrong place, because the whole plane is read but written as if it were 120 pixels wide. The output should be the top-left region of at most 120x120, with each pixel taken from the right position.

Right now the creator fixes width and height at 120. It calls openBytes(0), which returns the whole first plane, and passes that buffer to saveBytes(0, byteArray, 0, 0, width, height). That has two problems. An image smaller than 120 in either direction has no 120x120 region to write. A larger image hands the writer a buffer whose rows are the full image width, while the writer is told to read rows 120 pixels wide. So each row after the first probably starts at the wrong offset, and the thumbnail gets sheared. Scaling the image would be a different feature. The code only means to take a top-left crop, so I will keep the crop. I will clamp width and height to getSizeX() and getSizeY(), and read exactly that rectangle with openBytes(0, 0, 0, width, height). The buffer then matches the region saveBytes writes.

The test should write a 200x150 gradient and check two things. The height should be 120. The colour at an interior point such as (110, 50) should match the gradient value for that position, which catches misplaced rows. A 60x40 image should come out 40 pixels high, which covers the small case.